In the equipment-change mixin, the two item stacks passed into LivingEquipmentChangeEvent are named itemStack and itemStack2. From the names alone you cannot tell which one is the old item and which is the new. Give them names that say they are the previous and the new stack, so the argument order can be checked at a glance and is harder to swap by mistake.

Right now onCollectEquipmentChanges captures locals from collectEquipmentChanges just before the Map.put call. It receives the slot and two stacks named itemStack and itemStack2, and passes them in that order to the LivingEquipmentChangeEvent constructor. The event treats them as the stack before and the stack after the change. The generic names hide that meaning, and they are easy to swap when someone edits the code. I'm renaming the parameters to from and to and using those names in the constructor call. The rest of the project is getting the same kind of cleanup: misspelled fields, stray "forge" prefixes and vague names like flag.

With LocalCapture.CAPTURE_FAILEXCEPTION, locals are matched by type and position, not by name. So renaming the parameters does not change the captured signature, and the injection behaves exactly as before. I'm not reordering or retyping anything, because that would break the capture. No other code should need to change for this rename. A check could confirm that the event still reports the old stack as from and the new one as to.